The gift tests currently open the gift panel by building it directly over an empty throwaway screen, handing it a target user ID. That skips the real path a user takes: going to the moments tab, finding a friend's post, and tapping its gift button. Because of this, the tests would still pass if the button were unwired or pointed the gift at the wrong person. The gift tests should reach the panel the way a user does, from a moment the peer has posted, so they cover the actual entry point and who the gift is for.

Right now `openGiftPanel` takes an `AppCompatActivity` and a target id. It builds the popup itself with `PopupDialogs.Builder(screen).hasShadowBg(false).asCustom(GiftPopup(screen, 1, targetId)).show()` and returns the latest dialog's decor view. Both tests hand it a bare activity from `Robolectric.buildActivity(AppCompatActivity::class.java).setup()`. So the panel's constructor arguments are whatever the test chooses. Nothing checks that the moments screen passes the author's id, or passes `1` as the source. The button on a moment row isn't exercised at all. The test claims to cover "sending a gift", but it skips the only way a user can start one.

I want the helper to drive the app instead. It opens the moments tab with `openTab(1)` and waits until a shown `TextView` carries the moment's text. From that view it walks up the parents until the next parent is the `RecyclerView`, which gives the whole row. Then it taps the row's `R.id.ll_send_gift` with `tapAfterPause()`. I return the `MainActivity_` together with the panel. The second test used its throwaway screen afterwards, probably to check that a recharge screen starts when diamonds run short. That check now needs the real host activity. Each test first posts a moment as the peer through `backend.postMoment(peer, text, "", "")`, so there is a row whose author is the target. I'm relying on `openTab`, `postMoment`, `tapAfterPause`, `await` and `all` already existing in the shared test support. That needs a check, especially whether `postMoment` accepts empty image and extra fields.

Some details matter. I match on `isShown` as well as the text, because the tab host may keep hidden copies of views and I don't want a row that isn't on screen. The parent walk stops at the direct child of the `RecyclerView`, so `findViewById` searches only that item. It can't pick up the gift button of some other moment. Each test uses a distinct moment text, so the lookup is unambiguous. The imports change with this: `MainActivity_` comes in, and `AppCompatActivity`, `GiftPopup` and `PopupDialogs` go out. I could have kept a second helper that builds the popup directly, but that keeps the same blind spot, so I'm replacing it outright.

After the tap, the tests should still pin down what they did before: the gift list, the knapsack count `x1`, the balance text, and the outcome of sending. What changes is that the panel now comes from the real button for the peer's moment. If that wiring breaks, `ShadowDialog.getLatestDialog()` will be missing or stale, or the gift will go to the wrong user, and the tests will fail.